In YoutubePlayerActivity, the intent-extras handling reads the library type and the playing order from the Bundle more than once, repeating the same getInt lookups in several places. That is harder to read and maintain. Read each value once and reuse it, with behaviour unchanged.

Right now the method reads "type_lib" from extras twice: once to build the HashMap that is compared against queueParams, and once more when calling fillQueue. It also reads "order_song_playing" in both branches, once for play and once as the third argument to fillQueue. Each read returns the same value. The repetition only adds noise and makes it easy for one call site to drift, for example through a mistyped key in a single place.

I'll pull both into locals, type and index, right after updateTitle. Then I'll use them for the map entry, the play call and the fillQueue call. I'm keeping the map keys "type_lib" and "value_lib_selected" exactly as they are, because the equals check against queueParams depends on them matching. The order of the other operations also stays the same. getInt still defaults to 0 when a key is missing, so behaviour doesn't change. No other code needs touching. A quick check that reopening the same library replays the chosen index, and that a different library refills the queue, is enough.